The composition local that carries the storefront brand (SiteA or SiteB) is named in lowercase, unlike Compose's convention for locals and unlike its sibling for the app language. It should follow that convention so code reads consistently and the brand local is easy to find alongside the others.

The price formatting file reads the themed brand through `localWooBrand.current` inside `currentCommerceBrand`. That helper then lets the runtime storefront override it when SiteB is selected, by looking up the controller in the Koin scope and collecting its state. The theme package now declares the brand local as `LocalWooBrand`, a `staticCompositionLocalOf` defaulting to `WooBrand.SiteA`. `LocalAppLanguage` sits next to it with the same capitalised naming that Compose uses for locals. The old lowercase name no longer exists, so this file stops compiling until its import and its single read are switched to the new name.

This is purely a rename. Brand resolution, the storefront override and the dirham symbol handling stay as they are. I am not keeping a lowercase alias, because two names for one local would invite drift. Other call sites that read or provide the brand probably need the same update, including whatever provides it in `WooAppTheme`, and I should search the project for them. The build is the main check. A test could still confirm that `currentCommerceBrand` returns SiteA when no provider is present.